The ad response object keeps the refresh interval in a field called "priority" and the animate-swapping flag in one called "enabled". Readers of the rotation code misread what these values mean. The fields and accessors should carry names that match the config keys they hold.

Today AdConfigParser reads "refresh_time", multiplies it by 1000 and stores the result through setPriority. It also stores "animate_swapping" through setEnabled. AdRotationController then uses getPriority as the refresh delay in milliseconds, with a floor of MIN_REFRESH_DELAY, and uses isEnabled to decide whether hideCurrentAd transitions the current ad out. So "priority" is really a refresh time, and "enabled" really means animate swapping. The names suggest ranking and on/off semantics that nothing behind them implements. I rename the fields and the getter/setter pairs to refreshTime and animateSwapping. Adding aliases would keep the misleading names around, so I don't.

This is a pure rename. The types stay int and boolean, and the strategy and expiry handling are untouched. Every caller has to move with it: the parser, the two uses in the controller, and the comments there, which describe the value as a priority or as an enabled placement. Other callers probably exist too, and a search for getPriority and isEnabled on this class should find them. A test should check that parsing "refresh_time" gives getRefreshTime in milliseconds, that the default is 60000 when the key is absent, and that "animate_swapping" round-trips through isAnimateSwapping.